Interstitial ads show one more time per day than the configured daily maximum allows. The check over past days' activity also looks at the oldest recorded days instead of the most recent ones. Both should match the intended rules: cap interstitials at exactly the configured limit, and base the past-days check on recent behavior.

In AdManager the interstitial frequency check rejects only when userActionModel.showInterstitialAdTimes is strictly greater than showMaxPerDay. So a count equal to the maximum still passes, and one extra ad gets shown. Changing the comparison to greater-or-equal makes the count reaching the cap block further shows. A config of zero would then block every interstitial, which seems the right reading of "max per day". A test should fix the boundary: a count of showMaxPerDay minus one passes, and a count equal to it fails.

In the day-history logic, map1.toSortedMap() sorts keys in ascending order. Today's key is removed, and the loop takes the first checkDays entries, which are the earliest recorded days, as the comment admits. The intent is probably recent behavior, so I'll sort with a descending comparator and update the comment to match. Removing today's key still works because removal is by key. A test should check that with more history than checkDays, only the newest days before today are evaluated.